Logging and click tracking are reached through the AppUtils object in app.time. Every call spells out the owner, and many pass a raw priority number plus trailing nulls. Call sites should use the shorter top-level logging and tracking helpers from app.time instead, so the code reads more cleanly and stays consistent across the codebase.

In BranchingLambda the only use of app.time.AppUtils is one warning, logged when the Bt find Devices fragment is shown for a deviceModel. The other call sites in this migration also pass through AppUtils. Some of them pass an explicit priority such as 4, 6 or Log.ERROR and then null for the tag or throwable. Here the fix is small: import the top-level logWarning from app.time, drop the AppUtils import, and call logWarning with the same message. The message text and the branch logic around it stay as they are, including the check that skips the reset and launch when the model is null or empty. I'm not keeping the AppUtils import alongside the new one, because a mix would defeat the cleanup.

I still need to check that logWarning in app.time takes a single message argument and defaults its tag the way AppUtils.logWarning did. Other files need the same switch to logDebug, logError and the extension trackClick. There, the dropped priority arguments matter: calls at 6 or Log.ERROR that become logDebug may change level, so I'll confirm that is acceptable. This is mostly a compile-level change. The check is a build plus a look at logcat for the unchanged message text.